Every Robolectric test class clears the AppDatabase singleton by reflection on its private "instance" field before each test. This is brittle and couples the tests to internals. The tests should work without the reset, and the main screen test should still reliably see today's seeded step count.

Right now MainScreenTest.seedSteps nulls AppDatabase's private "instance" field by reflection before seeding 1234 steps through app.repository. Several test classes do the same. Once the reset goes away, the database instance is no longer rebuilt per test by that hack. The main screen reads today's count from a query on the IO thread, so after host.settle() the text "1,234" may not be composed yet. A single settle and an immediate assert could flake.

I don't want to keep the reflection or add a test-only reset hook to AppDatabase. In the test, I'll poll instead: up to 100 rounds that check host.has("1,234"), then sleep 20 ms and settle again. The existing assertion with host.dump() stays as the final check, so a real failure still prints the tree. The "8,766 to go · goal 10,000" check follows once the count shows. The same reset removal touches the other test classes. StepCountingTest, for example, needs its own wait for the background writes.